The company certification screen and several other screens read the current user's nickname and account through an unclearly named holder, `l_2`, with fields `b` and `c`. That makes call sites hard to read and maintain. The holder and its fields should have descriptive names, with behaviour unchanged.

In CertCompanyActivity, submitting the certification builds a CertParamMap whose second argument is `l_2.c.a().getNick()`. The same holder is used by the person certification screen, the message-center adapter, the QR and share screens, and the profile screen. There `b` gives account data through `g()` or `getAccount()`, and `c` gives user detail through `a()` or `getCurrentUser()`. Nobody can tell what `l_2.c` means without opening it. I'm renaming the class to `Repositories`, `b` to `userRepository`, and `c` to `userDetailRepository`.

This is a pure rename. The accessor methods `a()` and `g()` keep their names for now, which keeps the change mechanical and easy to check. Every reference across the project has to move together, including fully qualified uses like the one in MsgCenterSystemAdapter, or the build breaks. Other callers probably still need a look. No test pins new behaviour, but the certification submit should still send the same nickname.